SafeApiCall turns every exception into a DataResultFailure, and that includes coroutine cancellation. A cancelled track load is therefore reported as an unknown Tallarel API error, gets logged as one, and the coroutine goes on running. Cancellation should pass through untouched so structured concurrency keeps working.

SafeApiCall wraps block in several catch clauses. The last one, `catch (e: Exception)`, logs "Tallarel api error" through Log.w and LoggerHolder and returns DataResultFailure(TrackLoadingException.Unknown(0)). CancellationException is a subclass of Exception, so when the scope cancels a suspended call, the cancellation gets swallowed here and turned into an ordinary failure. The caller then handles a bogus error, and the coroutine keeps executing instead of stopping.

The smallest fix is to rethrow inside the generic catch when `e is CancellationException`, before anything is logged. A dedicated catch clause placed ahead of the others would also work. I rethrow in place because the earlier, more specific catches (HttpException, ConnectException) cannot match a cancellation, so the generic branch is the only one that can swallow it. I import kotlin.coroutines.cancellation.CancellationException; as far as I know, kotlinx's CancellationException is a typealias of it on the JVM. A test should cancel the job while block is suspended and check that cancellation propagates with no failure result and no log call. It should also check that other exceptions still map to Unknown(0).